The pager activity for favourites keeps the per-row fields, the ad fields and the control icons under generic numbered names such as extraTextFive and icon1. Readers cannot tell what each one holds. Rename them after their meaning, so the listeners and tests stay readable, without changing behaviour.

In this listener, each item of the array copies "imageurl", "targeturl" and "itemtype" into extraTextFive, extraTextSix and extraTextSeven on the activity. The "itemtype" value is then compared exactly against "admob" to pick between the native ad card and a Picasso-loaded image. Elsewhere, OpenOwnAdListener reads extraTextSix as the target URL, and the response listeners reuse extraTextOne through extraTextFour for post id, image URL, total records and likes. Those names carry no meaning, so every reader has to trace the JSON keys back.

I'm renaming the fields in PagerFavouriteActivity after what they hold, such as adImageUrl, adTargetUrl and adItemType, and updating every reader and writer at the same time. I'm also renaming descriptions to itemNumbers and the icons to downloadIcon, likeIcon, commentIcon and shareIcon. A shared holder object would be a bigger restructuring than this needs. The case-sensitive "admob" check and the visibility toggling stay exactly as they are. Other files probably reference these fields too, so each one still needs a look. The existing ad test, which waits for adImage to become visible and a non-null target URL, should keep passing once it reads the renamed field.